NightViewController no longer compiles against the current landscape and view APIs. The view-container holder now exposes its container through a method rather than a property. A view's auto-attach flag is read through a method too, while a load task's started state is a plain property. Because of these mismatches the night/day view fading and night preloading code breaks the build. It needs to follow the updated accessors so the module compiles again. The fade behaviour must not change: snapshot placement, alpha continuation, crash reporting keys and the preload flow all stay as they are.

Right now NightViewController reads `views.container` in three places. One is where it adds the fading view's dob before removing the default view. The other two are where it adds the ScreenTextureObject and its sprite for the fade. It also reads `isAutoAttach` as a property, once for the Crashlytics "fadingView.isPreloaded" key and once on `nightView` to decide whether to proceed. And it calls `task.isStarted()` as a function. These no longer match the types they touch. The companion changes in OceanEggPart and FirLayer move the same way: `ocean.getContainer()`, `getContainer()`, `getStage2()` and `getModelChecked()`. So the container accessor is probably a plain getter method now rather than a Kotlin property, and I should call it that way here too.

The fix is purely at the call sites. I switch to `views.getContainer()` and `isAutoAttach()`, and read `task.isStarted` as a property. I could instead add property-style extension shims so the old syntax keeps working. But that would hide the API shape and clash with how the other parts are being updated, so I follow the new accessors directly. Nothing about ordering should move. The dob is still added before `views.removePart(dv)`. The attached checks still come before and after adding `fd`. The sprite's y offset and starting `fadeAlpha` stay the same. The early return when `nightView` is not auto-attached keeps the same condition. I should check that `isAutoAttach()` on the view type returns the same value the old property did, and that `getContainer()` returns the same container instance.

Other parts that use these accessors probably need the same update; the compiler will list them. A test should pin down the fade flow. When the night view finishes preloading, its dob ends up in the container and the default view is removed. When a task exists and is not started, `start()` is called exactly once. When `nightView` is not auto-attached, no fade begins.